The notification (message) screen sets up its pull-to-refresh layout and bell icon through unreadable short names: a field typed `d_2`, a header class `a_2`, a helper `c_2.b`, and calls such as `w()`, `A(...)` and a raw write to `n0`. Nobody can tell from the code what resets, what sets the header, or what wires the refresh listener. This makes it hard to maintain and easy to break. The screen should behave exactly as it does now, but its refresh setup and drawable loading should read in the library's own vocabulary. The items list should also say what it holds, as the other refresh-based screens are being cleaned up the same way.

Today the notification fragment holds `refreshLayout` as `d_2`. It always casts that field to `SmartRefreshLayout` before use. It calls `w()`, then `A(header)` with an `a_2` header coloured via `j(R.color.colorPrimary)`, then assigns a `CaseListRefreshHandler` directly to the `n0` field. The bell and nobell drawables come from `c_2.b(n(), ...)`, depending on `SessionManager.getInstance().isNotificationEnabled()`. The behaviour is fine. The problem is only that none of these names say what they do, and the same opaque calls recur across the partners, DSD history and case list screens.

I will retype the field as the library's `RefreshLayout` interface and use the named methods: `resetNoMoreData()`, `setRefreshHeader(header)`, `setOnRefreshListener(listener)`. The header type becomes `RefreshHeaderStyle`. Drawables load through `ContextCompat.getDrawable`. Going through `setOnRefreshListener` instead of poking the field is a change in form, not just naming. It probably does the same assignment, but I should confirm the setter has no extra side effects that would alter ordering here. `header.j(...)` is still unclear, so I leave it alone and don't guess a name. I'll also make `items` an `ArrayList<MessageItem>`. I then need to check every place that adds to it actually adds `MessageItem`s. `notifications` stays raw for now.

The casts to `SmartRefreshLayout` stay, so the view under `R.id.refreshLayout` must still be that class. This fragment sets no footer and no load-more listener, unlike the other screens, and I keep it that way. The other screens need the matching renames, and their `o(0)` becomes `finishRefresh(0)`. A test should confirm that pull-to-refresh still triggers `CaseListRefreshHandler` and shows the primary-coloured header. It should also check that the bell or nobell icon follows the notification setting.